The section notes screen has two tabs, my notes and other people's notes, and each shows the first page of notes. Nothing checks that pulling up at the bottom of either list loads the next page. Without such a check, a regression in pagination could go unnoticed.

The existing notes tests open the section notes activity and inspect single notes in each tab, but the fixture has only a couple of notes, so neither list ever fills a page. I seed the "book_notes" table by cloning notes "1" and "2" twenty times each. Each clone gets a fresh id from SERVER.nextId, so both the mine list and the others list probably get more than twenty entries. I am assuming note 1 belongs to the current user and note 2 to someone else; I should check that in the fixture.

Then, for both MyNote_Fragment and NoteList_Fragment, the test asserts that the first page shows 20 rows. It scrolls to row 19, pulls up on the ptr_frame, and asserts that the count becomes 21. Covering both tabs in one loop shows that each fragment pages on its own. Checking the exact counts before and after the pull pins down both the page size and that pull-up appends rather than replaces.